The settings screen forgets the saved "save history" choice on display. After a user turns the toggle on and the screen is rebuilt, the switch shows as off even though the preference is stored as on. It should reflect the stored value, and a test should guard this.

In SettingFragment, the radioButton's change listener writes "is_save_history" to SharePreferenceUtils, but nothing reads that value back when the view is built. So every fresh view starts with the widget in its default state. The fix in the fragment is to set the checked state from the preference, defaulting to false, before attaching the listener. Doing it before the listener matters, because setChecked would otherwise fire onCheckedChanged and rewrite the preference needlessly during setup.

In this test, the existing check only proves that tapping saves true. I'll extend it: after the tap, replace the fragment in R.id.fragment_container with a new SettingFragment using commitNow, so the view is rebuilt synchronously. Then I'll assert that the found view, cast to CompoundButton, reports isChecked. That pins down the round trip from saved preference to restored UI, not just the write.